Several tile-type constants have names that no longer describe what the tiles do in play. The tile the player occupies is called "end", the projectile is called "lamp", the ammo crate is called "exit", and the fuel and idol pickups are called "bonus A" and "bonus B". This makes the movement and collision logic hard to read and easy to get wrong. The constants should be named after the game objects they stand for. Behaviour must not change.

In this file the queued-move handler checks what sits in the cell ahead when tryMove fails. A bomb gets removed from hazardTiles and the piece moves in. The player's cell, currently compared against Tiles.tileEnd, lets the piece move in and then calls level.handleDeath. Values between Tiles.rangeLow and tileEnd count as pushables. Tiles.tileLamp starts a scan of pending steps. None of these names say what the tile is, which is the problem. Player.java already has a comment calling the tileExit case an ammo crate, and LevelMap's comments say tileEnd is the player's own cell. So the fix is a pure rename: tileEnd becomes tilePlayer, tileLamp becomes tileShot, tileExit becomes tileAmmo, and tileBonusA and tileBonusB become tileFuel and tileIdol.

I'm renaming rather than adding aliases next to the old names, so no stale names are left to mislead anyone. The byte values must stay exactly as they are. The range checks "rangeLow < ti < tilePlayer" and "ti > tileLimit && ti < tilePlayer" depend on the ordering, and tiles are probably loaded from level data by value. Every reference has to move together, including Player, LevelMap, CreatureController and the comments that mention "end tile" or "lamp". Other files may still use the old names and need a look. A compile check catches any missed reference. A test should pin down that each renamed constant keeps its old numeric value, and that the bomb-versus-player branch still triggers handleDeath only for the player cell.